The flag-down booking screen doesn't work end to end yet. The activity hosts no fragment and holds no view model. The view model's single state stream mixes the pickup address lookup with the booking request, typed only as Any?. If the activity reacted to that stream, a resolved pickup address would look like a created booking: it would close the screen and hand the address back as the booking id.

The activity should react only to the booking request: show progress, show errors, and return the new booking's id when the booking is created. The pickup address should appear in the pickup field instead.

Right now `state` merges `locationResult` and `bookingResult` into one `Flow<UiState<Any?>>`. `loadCurrentLocation` publishes `Loading`, then `DriverLoaded(address)` or an `ErrorEvent`. `submit` publishes the same kinds of states for the booking, with `response.bookingId` as the data. Because both streams use `DriverLoaded`, a consumer cannot tell an address from a booking id. The activity's collector shows a toast, sets `RESULT_OK` with `EXTRA_BOOKING_ID` and calls `finish()` on any `DriverLoaded`, so a successful reverse geocode would end the screen. The merged stream is the root cause.

I could keep the merge and tag each state with its source. I would rather narrow `state` to `bookingResult` and type it `StateFlow<UiState<String?>>`, which matches the `FlowCollector<UiState<String?>>` the activity builds in `lanraTroBookingCollector`. The address then travels separately to the fragment, which writes it into the pickup field through `onPickupAddress`. I'm also moving the two bodies out of the view model into `CurrentLocationLoader` and `BookingSubmitter` in the lanratro ui package. The view model just launches them, and with `state` narrowed to `bookingResult`, `merge` is no longer needed.

There is a trade-off. `pickupCoordinates()` stops reading `KEY_PICKUP` from the saved state handle and simply returns `currentLatLng()`, and the key goes away. After the process is restored, or if the driver has moved, the pickup position may differ from the one the shown address was resolved for. That needs a look against how the loader handles coordinates.

The error path needs attention too. The old booking failure used `ErrorEvent(..., true)`, while the shared `report` helper passes `false`. I need to check what `BookingSubmitter` publishes and make sure the activity still shows the Snackbar. The activity gains the Hilt factory wiring, the `viewModel`, the fragment transaction on first creation, and the call to `collectLanraTroLifecycle`.

Tests should pin down three things. A successful address lookup never appears on `state`. A booking success emits `DriverLoaded` carrying the booking id, and the activity finishes with it under `EXTRA_BOOKING_ID`. A failure shows progress first, then an error, without finishing.